Tidy up the start routine of the credits canvas so it reads clearly. The text anchor is set from a bare number 65 explained only by a comment, the worker thread is created well before it is started, and the baseline formula carries stray parentheses. Behaviour must stay exactly the same.

Right now start() builds a Thread at the top of the method and only starts it at the end. In between it sets running, switches to full screen, grabs the graphics, and reads sw, sh and cx. Creating the thread early does no harm, because it is not started until the end. Still, it suggests an ordering that isn't real, and the comment above the method already says the thread starts after running and the sizes are set. So I'll create and start it in one step at the end. The anchor is the literal 65 with a comment explaining it as HCENTER plus BASELINE. Writing Graphics.HCENTER | Graphics.BASELINE says that directly, so the comment can go.

In run(), the parentheses around lineHeight in the textY formula change nothing, since multiplication already binds tighter than subtraction. I'll drop them and keep the comment's worked example of 130. No other code depends on these details. Any check should confirm the strings are still drawn at the same centred baselines as before.